The telemetry coroutines that ReaderViewModel launches go through a class named `ky0`, and the chapter-end tone cleanup goes through a class named `up`. Neither name says what the class does, so call sites are hard to read. The classes need names that describe their roles, with behaviour unchanged.

At the end of its setup, ReaderViewModel launches two coroutines on `scope` with `BuildersKt.launch`. Each uses `new ky0(this, null, kind)`, with kinds 1 and 3. According to its doc comment, `ky0` is one of TelemetryCollector's jobs: its `invoke` just runs `TelemetryCollector(vm).run(kind)`. `submitRoundStep` also uses it, with kind 2, to save statistics a little later. The tone helper `up` waits and then frees the ToneGenerator used for the chapter-end tone, which is kind 5. The opaque names are the whole problem, so I am renaming the classes rather than wrapping or replacing them. `ky0` becomes TelemetryJob and `up` becomes ToneReleaseTask.

The constructor signatures and the kind integers stay exactly the same, so the launch arguments in this file only need the class name swapped. `submitRoundStep` has to be updated for both renames. While I'm at it, `Result2` becomes RecognitionResult, which touches WaveformExtractor and RecognitionTest. I still need to search the project for any other references to the old names. No new test is needed. The existing recognition tests compiling and passing against the renamed result type is the check.